When a parcel is refreshed from the server, its child rows in local storage (delivery assets, return assets, products, returned products, services, sent notifications) can be inserted or replaced but never pruned. Items the server has dropped linger in the database. Each of these stores needs a way to remove a parcel's rows that are absent from a given list of ids. That keeps the local copy matching the server.

Today the delivery asset DAO only has insertAll with REPLACE conflict handling, run through DBUtil.performSuspending. Replacing updates rows that still exist, but it never removes rows whose ids vanish from a later sync, so stale children stay attached to the parcel. Deleting everything for the parcel before inserting would also work, but it churns every row and briefly leaves the parcel empty. I prefer a targeted delete: rows where parcel_id matches and asset_id is NOT IN the supplied list. The other DAOs each get the same method, keyed on their own id column (asset_id, _id, id, product_id).

Because the list length varies, the implementation builds the SQL at runtime. It uses StringUtil to append one placeholder per id and binds parcelId first, then a copy of the ids, through the same suspending path as insertAll. Empty lists are the edge case. "NOT IN ()" is probably not valid SQLite, so callers with no ids still need a look. Tests should check that only this parcel's unlisted rows are deleted, and should try an empty list.